AppConfig is imported from different packages depending on the file. Some files use app.AppConfig and some use app.common.AppConfig. The display language and poster dimensions are also read as constant-style fields. The configuration should live in one agreed place, app.core.common, so every screen reads the same language and poster size values, and callers should move off the old locations.

PlayListFragment still imports app.AppConfig and reads AppConfig.LANGUAGE in two places: once when binding a playlist row title in onBindViewHolder, and once when building the comma-joined string in getSelectedTitles. Other screens import it from app.common instead, so there is no single source of truth. The settled class lives at app.core.common.AppConfig and exposes the language as a lowercase field, language. The poster sizes become posterWidth and posterHeight, so they are probably runtime-set values and no longer fixed constants.

In this file I only need to change the import and replace both LANGUAGE reads with language. The poster size fields are not used here. SPOT_LIGHT_ENABLED keeps its name elsewhere, so I will not rename every constant. Every other caller of the old packages has to migrate at the same time, or the build breaks. A test should confirm that playlist titles and getSelectedTitles still come out in the configured language.